The model passed through the incoming-call screen is still named `IncomingCallInfo`. The name hides what the object most likely is: the payload delivered by an intercom push. The code already talks about a "push fallback" next to it. I want the call UI and its helper classes to refer to this model by a name that says where it comes from. Behaviour must not change, only clarity for maintainers.

`StateHolderInvoker` holds a `callInfo` field typed as `IncomingCallInfo`, and the constructor takes one. Per its comment, it re-invokes the incoming call screen with the captured arguments, probably `IncomingCallUiKt.CallScreen`. The same type appears across the call flow: `CallScreen`, `CallStatusContent`, `IncomingCallContent`, the casts in `CallFlowTask` and `UiActionTask`, and the `CallStatusContent` call in `ContentInvoker`. I'm switching all of these to `IntercomPushPayload`. I'm doing a real rename rather than adding a wrapper or a second class that converts from the old one. A wrapper would leave two names for one concept and add copying for no gain.

To keep churn small, I'm leaving field and parameter names such as `callInfo` and `incomingCallInfo` as they are. Every file that imports or casts to the old type has to move at the same time, or the build breaks. The casts from `Object` are the easy ones to miss, because a stale one only surfaces where it is compiled. Some files outside this set probably still need a look. There is no behaviour to pin down beyond the build passing. A quick check that accepting, declining and the live video overlay still get the same payload object would confirm nothing shifted.